The Widgets menu is incomplete. Its string table decodes every entry to an empty string, so the items that do exist have blank labels. Several widgets the menu already knows how to open, such as the ZCB widget, seem to have no menu entry a user can click. There is also no way to open a view that compares the cross-sections saved from the Profile and Picks tabs. The menu should show properly labelled entries for these widgets, plus one that opens the comparison view on the cross-section last chosen in a Profile tab.

WidgetMenu builds its entries with createItem from a static strings table. In actionPerformed it compares event.getSource() against each item field and calls controller.openWidget with a class name and a title taken from the same table. The table is filled by a static initializer that steps through a mode-driven loop, one entry per pass. Today every pass assigns an empty text, so all eleven slots decode to empty strings. That means every label and every widget title comes out blank. In the try block I can see only stackProfileItem, a separator and snapshotItem being created. The handler still tests zcbItem, so volumeWellItem, lwrsItem and zcbItem are probably never created and their branches can never fire. I still need to check whether anything else assigns those fields.

The need has two parts. First, the menu has to become usable: real encoded texts for every slot, and items created for the widgets that already have handlers. Second, there is new comparison work elsewhere. PickControl saves sections from the picks, DebugConfig keeps a static chosen cross-section, and DiffView renders two saved sections for ComparePane. That work needs an entry point, and the Widgets menu is where every other widget is opened, so it belongs there.

I will grow the table from 11 to 12 entries. The new slot, index 11, serves both as the label of a new extraItem and as the title of its frame. The decoder currently ends at case 9. I will add a case 10 and move the break there, with case 9 instead storing its entry and moving on to index 11. The start text and each later text get their encoded values. I will not reorder existing indices, because the handlers already use strings[4] and others by position. Appending is the only layout that keeps every existing reference valid.

For the new item, the handler opens ComparePane through openWidget with strings[11] as both title values and true as the final argument, matching the ZCB call. It casts the returned frame to ContentFrame, takes its content as a ComparePane, and calls setProject(DebugConfig.chosen). I am using the static chosen field rather than a project picker, because the Profile tab already records the last chosen cross-section for exactly this use. The branch is the last one, so it needs no return. The cast assumes openWidget hands back a ContentFrame whose content is the ComparePane instance, and I should confirm that in the controller.

Edge cases need care. If no Profile tab has chosen anything yet, DebugConfig.chosen is null. ComparePane.setProject must tolerate that and show an empty view rather than throw; if it does throw, the surrounding catch at least logs the error. The new items are created inside the existing try, so a failure there is logged as before. The loop has to end on the new final case; a wrong mode number would loop forever or leave a slot null. It is also worth confirming which order the other three new items appear in and that strings[0], [5] and [4] are their intended labels.

A test should load the class and assert that all twelve strings entries are non-null and non-empty, which also pins the loop's termination. It should check that each created menu item has a label, and that firing extraItem opens a ComparePane frame with the chosen section, including the case where chosen is null. It should also check that firing zcbItem now reaches the ZcbWidget branch.